The repository factory's `get()` hands the wrong object types to two consumers. Provider kind 0 builds a `NotificationRepository`, but the reminder scheduler expects a preferences holder over the notification preferences. Kind 4 builds a `TokenRepository`, but the PMS dialog checker expects a promotion repository over the token preferences. Each consumer should receive the type it declares, so that wiring does not fail when those screens and schedulers run.

Right now `get()` switches on `providerId`. Case 0 wraps the `NotificationPreferences` from the provider in a `NotificationRepository`, and case 4 wraps `TokenPreferences` in a `TokenRepository`. As I read the consumers, ReminderScheduler takes a `PreferencesHolder` in the slot that app.calendar.ProviderFactory kind 2 fills, and that slot is fed by our kind 0. PmsDialogChecker takes an `OkusuribinPromotionRepository` in the slot fed by app.viewmodel.RepositoryFactory kind 2, which is our kind 4. Since `get()` returns `Object`, the mismatch only shows up when the value is cast downstream, so the compiler gives no help. I still need to check those consumers and their cast sites to confirm this.

The fix is to construct the expected types from the same preference sources: `PreferencesHolder` over `NotificationPreferences` and `OkusuribinPromotionRepository` over `TokenPreferences`. I should first confirm both types have constructors that take those arguments. I could instead change the consumers to accept the old repositories, but the factory is the single place that decides what each kind produces. The two now-unused local declarations can go. I'll add a short comment on each case naming the consumer slot, because the kind numbering is unclear. Other call sites that may still expect the old types need a look. A test should pin down that kinds 0 and 4 return instances of the new classes built from the provided preferences, and that the remaining cases are unaffected.